The suspend wrappers around the REST calls are named inconsistently: some use get prefixes, some reuse the API method names, and some are misspelled. This makes them easy to confuse with the API service methods and with caller-level functions. They should follow one clear naming convention, with no change in behaviour.

Today `sendChatMessage` reads the auth key from app preferences and builds a `ChatAddRequest` from `chatType.toString()`, `orderId`, the literal "1", `customerId`, `providerId` and `message`. It returns the raw `Response<RestResponse<Boolean>>`. The name reads like a UI action, so it probably blurs with chat-sending code in screens or view models. The sibling wrappers use names like `getTransactionList`, `acceptJobFromJobQueue` and the misspelled `addAffliatedUser`, so nothing marks them as network calls. I'm giving all of them a common `...Request` suffix, so this one becomes `sendChatMessageRequest`.

The function is `internal`, so I can rename it outright instead of keeping a deprecated alias. The body stays exactly as it is, including the fixed "1" and the string conversion of `chatType`. Every call site of the old name still needs a look and an update in the same step, or the build breaks. A test should confirm that the request still carries these fields in this order with "1" in third place, and that the response comes back untouched.